The team activity edit screen no longer builds against the current shared framework and dialog code. It still uses the time picker from the old `dialog` package, while the date picker and alert dialog already come from the `app.dialog2` family. It also relies on older ways of setting selection-button subtitles, configuring the category picker, marking the root view, observing once, formatting times and navigating after save. The screen should compile and behave exactly as before: date, time, duration, participant and activity selection, and saving, all with the current APIs.

`TeamActivityEditFragment` implements `TimePickerFragment.TimeSetListener` from the legacy `dialog` package and overrides `onTimeSet`. Its other dialogs, `AlertDialogFragment` and `DatePickerFragment`, already come from `app.dialog2`. The time picker should move into that package too. It wraps the system `TimePickerDialog` and reports the chosen time through a `TimeSelectedListener` with `onTimeSelected(fragment, hourOfDay, minute)`. That listener field carries `@BaseFragment.Delegate`, the same annotation other fragments now use instead of `@BaseFragment.Listener`. So implementing the interface should be enough for the parent to receive the callback. The body of the callback stays as it is: it takes the day from the date selection and sets only hour and minute.

The rest of the file uses framework calls that have moved on. `SelectionButton.subText` is assigned like a property for the duration, participants and activity buttons, and I switch these to `setSubText(...)`. For participants, the whole if/else expression becomes the argument, so the parenthesis has to close after the `getString(buttonTextId)` branch. Several values are nullable, such as `selectedDuration`, `tour.category?.title` and `selection.first`. I still need to confirm that `setSubText` accepts null, since null used to clear the subtitle.

The category picker builder calls are renamed one for one, with no change in meaning: `setTreeSource` for the favored sports tree, `setModuleTitle` for the title, and `setSingleSelectWithAutoClose(true, true)` for the selection mode. `setRootView(holder.root)` becomes `markInitialized(holder.root)`, which matches how `CymeVanFragment` now marks its root. The time formatting changes from the static `TimeFormatter.format(time, flags)` to the receiver form `formatWithFlags(flags)` on the result of `dateFormatter.formatTime`. The date text is still the flag-2 format and the `dateFormatFlags` format joined with ", ", and the time text still uses `timeFormatFlags`.

I also considered keeping a thin adapter for the old time picker so that only the import changes. I decided against it because the new dialog is small and the old package is being retired. Carrying two listener names would keep the confusion alive. For the tour observation, I use the `observeOnce` extension on the LiveData returned by `loadTour(tourId)`. The `return@observeOnce` label still resolves, because the lambda now goes to a function with that name. The single-shot behaviour matters here: a later emission must not overwrite an activity already chosen in `onTreesSelected`.

The save path currently calls `viewModel.navigate(CLOSE_SAVED)` right after the last `viewModel.update`. The current view model exposes `saveAndNavigate`, and that is probably what actually persists the data before closing, so I call it instead. I should check in `EditOoiViewModel` that saving is not now done twice or skipped. I also need to check `showTimePicker` and `onDateSelected` in this file. They should create the picker through `TimePickerFragment.newInstance(hour, minute, is24HourView)` from the new package, and any fragment tag they use should be unchanged. Other callers of the old `dialog.TimePickerFragment` probably need the same migration before the old class can go.

Tests should cover the full selection flow. Picking a date and then a time should produce the expected date and time texts and an ISO 8601 start time in which only hour and minute changed. Choosing three users should show the membersN text with "3", and one user should show the members1 text. Selecting a category should update both the model and the activity subtitle. A late tour emission must not replace it. Saving should persist the activity and emit `CLOSE_SAVED`.